A user who holds a system with the system-type pairing (",PRV,1," in the test) gets nothing back when asking for admin privileges by privilege code and that system. Only a holder of the manager type qualifies. The system-type holder should get the privileges the code names.

In BasePrivilManager, the branch for a specific system (not random) builds the key ","+systemCode+","+Const.USER_TYPE_MANAGER+",". It then looks for that key in userInfo.getUserSystemCodes() with indexOf, and runs only then the "PrivilManager.getPrivilByCodeAndSystem" query. Because of this, a user whose codes read ",PRV,1," never matches. That is why the test today rewrites the manager's codes to ",PRV,2," before calling getAdminPrivilInfosByUserAndPrivilAndSystem. The fix is to key the check on Const.USER_TYPE_SYSTEM, which the test suggests is probably "1", and to update the comment to match. I keep the comma-wrapped key, since it matches whole code/type pairs only and not partial codes or neighbouring entries.

In the test, I drop the switch to type "2". The same manager with ",PRV,1," must then get exactly the child when asking by child.getPrivilSyscode() and "PRV". The following step, setting the codes to "," (what remains when a user's last system is taken away), still needs to behave as the test expects. The null and empty guards on systemCodes stay as they are.